The home-screen test in AccueilgeneralTest names its four target screens by hand-written strings and rebuilds each activity through a reflective class lookup. If a screen class is renamed or moved, the test breaks at run time with a confusing string mismatch or a lookup error, and nothing catches it at compile time. The test should refer to the real screen classes directly, so that renames are tracked by the compiler and the reflective helper goes away.

Today homeOpensItsFourScreens pairs each button label with a bare class name such as "toutcarte" or "NewEntrepriseActivity". It clicks the button and compares "yara.grid.com.gridone." plus that name against the started intent's component. It then calls a private helper, activite, which runs Class.forName on the intent's class name and casts the result, with its unchecked warning suppressed, so that Robolectric can build the screen. So the package prefix and the class names live in strings, and the helper turns a missing class into an AssertionError at run time. That is the same kind of literal duplication that is being replaced with DBAdapter.KEY_* constants elsewhere.

I will keep the table shape but hold the Class objects themselves: toutcarte.class, Categorie.class, Toutes.class and NewEntrepriseActivity.class. The expected name then comes from getName(), and the activity is built with asSubclass(Activity.class), which checks the type without an unchecked cast. That lets me delete activite and its ClassNotFoundException handling, and it needs an import of android.app.Activity. A map or a small record type would work, but a two-column Object array keeps the change small, at the cost of three casts. The test still has to assert the exact component for every button and still has to set up each screen with the intent that home hands it.